The import header of the file in `app.compose` that holds the unused `ViewFactoryLambda` kinds cannot be trusted. Several names are aliases onto unrelated types: `ScreenDirection` is really `DiagnosticContext`, `InjectedInstance` is really `ProductSearchLoader`, and `ProvidedValue` comes from Compose runtime. It also pulls in Koin internals (`KoinInternalApi`, `getKoinScope`, Koin's `resolveViewModel`) and some leftovers (`IntentCompat`, `BundleCompat`, a `SnackbarEntry` alias). Each name used in the file should resolve to the project's own type of that name, with no Koin imports. This matters because sibling files are being cleaned the same way and misleading names hide what the code depends on.

Right now the file's imports work against the reader. A name such as `ScreenDirection`, `DiagnosticLayouts`, `PaymentWebIdRes`, `PaymentWebLayoutRes`, `SnackbarOutcome` or `InjectedInstance` looks like its own type but is an `as` alias onto something else. These include `DiagnosticContext`, an `app.diagnostic3.LayoutRes`, the payment `ViewIds` and `LayoutIds`, `ToastResult` and `ProductSearchLoader`. `DiagnosticContext` is even imported twice, once under its real name and once as `ScreenDirection`, so the body seems to use two distinct types when it only names one. `ProvidedValue` resolves to Compose runtime's class even though the file already uses `provided.ProvidedInstance`. On top of that the header pulls in Koin's `KoinInternalApi`, `getKoinScope` and `resolveViewModel`, plus `IntentCompat`, `BundleCompat` and a `SnackbarEntry` alias that nothing in the body probably needs.

I want each name to point at the project's own declaration. That means:
- `callbacks.DeferredCallback`
- `diagnosticnav.ScreenDirection`
- `diagnosticres.DiagnosticLayouts`
- `injected.InjectedInstance`
- `paymentweb.PaymentWebIdRes` and `paymentweb.PaymentWebLayoutRes`
- `provided.ProvidedValue`
- `snackbar.SnackbarOutcome`
- `viewmodels.resolveViewModel`
- `views.findChildViewById`

I am doing this by retargeting imports rather than renaming usages in the body. The body keeps the same identifiers, so its code stays as it is and only what those names resolve to changes. The sibling files in this cleanup follow the same rule. They drop the Koin imports, swap aliases like `BaseViewModel as TextModel` for a direct `TextModel`, and some bring in a non-Koin `resolveViewModel`.

Some aliases must stay. The account and product resource holders both declare `LayoutIds` and `ViewIds`. Importing them from `accountres` and `productres` still needs `as AccountLayoutIds`, `AccountViewIds`, `ProductLayoutIds` and `ProductViewIds` to avoid a clash, so those four keep their alias and only change package. Before dropping `SnackbarEntry`, `IntentCompat`, `BundleCompat` and `getKoinScope`, I still need to check the body for any use of them. Without `KoinInternalApi`, an `@OptIn` or annotation referring to it would no longer resolve, so that needs a check too. Each new target also needs a look to confirm it exposes the members the body calls. This matters most for `resolveViewModel`, `findChildViewById` and `ProvidedValue`, whose signatures may differ from the Koin, viewutils and Compose versions.

The doc comment says this file is kept out of the build, so a normal build will not catch a bad import. To verify, I would compile the file on its own against the project's classes, or include it temporarily, and confirm every identifier resolves. A simple check should also hold: no `org.koin` import remains here. Beyond that, a check should confirm that `ScreenDirection` and `DiagnosticContext` now resolve to different declarations.